The live room object offers no way for a screen to turn the local camera's picture on or off with a single state value. It also cannot restart the camera on the view it is already previewing on, and it cannot receive a message id or a group id after it is created. The anchor screen needs these to report live status with the live's message id instead of the meeting number, and to recover the camera without rebuilding the preview. Please add these abilities to the room without changing how existing previews start or stop.

Today the room keeps groupId as a final field, so it can only be given at construction. There is also no place to hold the live's message id. Callers already have muteLocalVideo2 for hiding the local video, and they have startLocalPreview2 and the matching stop call. Nothing remembers which TXCloudVideoView the preview was started on, so a camera restart would need the caller to track the view itself. The anchor fragment is moving to notifyLiveStatus with msgId, so the room should probably carry that id too, handed in by the screen that opens it before joining.

I will make groupId non-final with a setter, add a msgId field with a setter and an init(msgId) entry point, and record the view inside the locked block of startLocalPreview2 when trtcCloud is present. I clear it in the stop path. setVideoState maps state 1 to showing and anything else to muting, by calling muteLocalVideo2(state != 1). It does not duplicate the mute logic. restartCamera reads the remembered view and returns quietly if there is none. It calls stopLocalPreview under the lock, then goes through startLocalPreview2 again so the fill mode, binding and remembered view stay consistent. I don't call the full stop method because that would clear the view and unbind it.

Edge cases: if trtcCloud is null at restart, the stop is skipped and startLocalPreview2 does nothing, so the remembered view survives. Two restarts racing each other are not guarded beyond the lock. Tests should check that restartCamera without a prior preview is a no-op. A restart after a preview should reuse the same view with the new fill mode. A stop should clear the view so a later restart does nothing. setVideoState should mute for 0 and unmute only for 1.